The device chat test only passes because each command carries a made-up "risk=High" or "risk=Low" marker, so it never checks how real commands are judged. I want it to use realistic commands: a destructive wipe should be refused as Banned under the Medium policy, and a harmless directory listing should run as Low. Separately, a device added to a running network should get its address and become a peer without anyone restarting the network by hand.

Today the chat test sends `dd if=/dev/zero of=/dev/sda risk=High` and `echo hello-from-device risk=Low`. The risk level is written into the command text, so the test probably just echoes that level back and proves nothing about classification. I'll switch to `rm -rf / --no-preserve-root`, expecting the refusal to name it a `Banned` risk that exceeds the `Medium` policy with `"allowed":false` and no "10:" in the text. For the allowed case I'll use `ls -ld /tmp`, expecting a table row `|ls -ld /tmp|Low|`. The listing's permissions, owner and date will vary, so I'll only wait for the stable ending " /tmp\n", then "12:" and `"allowed":true,"exitCode":0`.

The device has to be a working network peer for the command to run. In `NetworkServiceImpl` I'll add a `NetworkDevice` created handler that stops and starts the device's network, but only when `networkStateService.isActive` reports it running. A stopped network gets no side effect. `IOException` is wrapped as `UncheckedIOException`. Because of that, the manual `restart(net)` in `NetworksTest` goes away, and that test should still show the first device leasing 10.78.0.10.